When a pending win is shown, the win badge image is not reset. After a good-luck or recognised-price win has set a badge, a later ordinary win still shows that old badge. An ordinary win should show no badge, matching the layout's default, so players see the right result.

In the observer for CheckTokenPooja, a non-empty pending_win_coin that is not "0" makes winLayout visible and sets tvWinMessage. The comments say the generic good-luck badge is set first and then replaced only for a recognised price. Nothing in that branch resets ivWinBadge, though. The view probably outlives a single check, so a badge set by an earlier good-luck result stays in place when a plain win arrives. The layout starts with no badge, so the right default is an empty image.

I want to clear the image with setImageDrawable(null) right after the message is set and before the is_good_luck check. That way every later assignment starts from a clean state. Hiding the view would also work, but then the good-luck path would need to show it again, so clearing the image is the smaller change. A test should run a good-luck win and then an ordinary win, and check that the badge drawable ends up null.